In the star/task list, a row whose task code matches none of the known cases keeps the icon and tap action left over from whatever recycled row it reuses. Such rows should show no icon and do nothing when tapped, so stale images and wrong screens never appear.

The binding method in MyStarAdapter switches on dataBean.getCode() and, for each listed code such as "TASK_TYPE_ADD_BABY", sets the image on imageView and a click listener on action. The switch has no default branch. So an unrecognised code leaves the recycled view's previous drawable and listener in place. A row can then show another task's icon and, when tapped, open another task's screen, perhaps MainVideoActivity. The comment above the switch documents this leftover behaviour, so it has to be rewritten along with the fix.

The simplest fix is a default branch that calls imageView.setImageDrawable(null) and action.setOnClickListener(null). I could reset both before the switch on every bind. A default branch keeps the known cases untouched and covers only the missing path. A null code still throws NullPointerException, as the comment says, so that stays the caller's concern. A test should bind a known code and then rebind the same holder with an unknown code. It should check that the image is null and that tapping action starts no activity.